WorkoutSessionFactory5 still takes its ergometer and heart-rate dependencies as ConnectionManagerProvider wrapping the ErgometerConnectionManager and HeartRateConnectionManager types. The rest of the session wiring, such as SessionProvider3, WorkoutSessionFactory3 and DependencyFactory, is moving to a connection manager typed by the connection itself. This factory should take the same connection manager types as its siblings. That lets one ergometer manager and one heart-rate manager flow through every session source without adapters or casts.

Today WorkoutSessionFactory5 declares ergometerConnectionManager as ConnectionManagerProvider<? extends ErgometerConnectionManager> and heartRateConnectionManager as ConnectionManagerProvider<? extends HeartRateConnectionManager>. It declares them both as public final fields and as constructor parameters. Its siblings are being retyped to ConnectionManager<? extends ErgometerConnection> and ConnectionManager<? extends HeartRateConnection>, and DependencyFactory now holds its managers in those types. If this factory keeps the old types, whoever builds it from DependencyFactory's fields probably no longer compiles, or needs a wrapper that adds nothing. I only change the types of the two fields and the two parameters. Names, parameter order and the null checks stay as they are. That keeps the constructor call sites positionally identical and touches the least code. Making this factory generic or adding an overload would leave two ways to wire the same thing.

Any code inside this factory that calls members of the old provider type has to be checked against what ConnectionManager exposes. The same goes for code that assumes the element is a *ConnectionManager rather than a *Connection. I still need to look at those call sites, along with every caller that constructs WorkoutSessionFactory5. The wildcard bound stays an upper bound, so subtypes of each connection keep being accepted. A test should build the factory with ConnectionManager instances for both connections and check that the sessions it creates get those same managers. It should also check that a null in either manager argument still fails the not-null check.